The older inbox screen, InboxActivity, has no test coverage now that it compiles again. A test should show that it lists the notices, clears the push dot for 通知, and opens the notice detail screen when a row is tapped. The existing NoticeTest row-finding and click helpers should be reusable for this rather than duplicated.

NoticeTest already has two small helpers. rowWith walks a ListView's visible children and returns the row whose title TextView shows the given text, or null if none does. click gets that row's position, calls performItemClick with the row, position and item id, and returns the next started activity from the Robolectric shadow. Both are private static, so only NoticeTest can use them. The new inbox test needs exactly this behaviour against the inbox's PullToRefreshListView, reached through getRefreshableView.

I will drop private and leave them package-private static. The new test sits in the same package, so that is enough. I could copy them into the new class or move them up into SchoolTestBase, but copying duplicates code, and moving them is a wider change than one extra caller needs. The new test should pin that the inbox shows 收件箱 and both notice titles, that the 通知 dot count drops to 0, and that clicking "运动会报名" starts a details screen showing 内容详情 and that title. If rowWith returns null, click would fail, so a missing row will surface as a test failure.